The shared number-formatting helper in NumberUtils is being renamed, and the current-resources screen still refers to the old constant, so it no longer fits the updated utility API. The screen also passes a raw string resource id when warning that a province is in riot, where it should pass the resolved, localized message text. The screen should keep showing the same grouped numbers for homeless and idle population, per-resource and gold income, and slider-driven updates. Label sizing should keep working as before, and the riot warning should still appear with its localized text.

Right now CurrentResourcesFragment formats every plain number through NumberUtils.NUMBER_FORMAT. That covers the homeless and idle population labels and the gold income label. It also covers the strings passed to ViewUtils.measureText that size the wood, iron, stone, gold and idle labels, the income text in the field-setting branch, and every update in updateSliderIncome. The hourly figures for wood, iron and stone go through NumberUtils.formatAbbreviated instead, and that path stays as it is. When the province is in riot, the fragment disables the hire button and calls showMessage with R.string.msg_province_has_riot, an int resource id.

The need comes from the shared utilities moving on. The grouping formatter in NumberUtils now goes by a new name, groupingFormat. Other callers are being moved over together, such as the annex view's population messages and the all-resources list's population count. The only move that keeps this fragment consistent is to point each formatting call at the new name. For the riot message, I resolve the text through getLabel before calling showMessage. That is the same localization path the fragment already uses for the holding-type label, and it matches the annex view, which builds its error text with getLabel before handing it to the dialog. Whether an int overload of showMessage still exists needs a look, but passing resolved text removes the dependency either way.

I considered keeping NUMBER_FORMAT as an alias inside NumberUtils so this file would not need touching. I don't want that. Callers in other files are already on the new name, and two names for one formatter invite drift, where someone later changes one and the sizing or display paths split. A single name is clearer. The same goes for showMessage: adding a local wrapper that takes an id would just recreate what getLabel already does.

The sizing logic matters most here. Each label is measured with the formatted form of its largest plausible value: capacity or available population times the per-worker income, the summed capacities for gold, and the full available population for idle. The measured string must be formatted exactly as the displayed string, or grouping separators could make the real text wider than the box. So every measureText call must move to the same formatter as the matching setText, with none left behind. The gold measurement formats goldRate times roundResources without an int cast, unlike the three resource measurements, so the formatter has to take that value as it does today. In updateSliderIncome, the clamp path formats 0 for idle, and the later lines read the slider back after the clamp. I keep that order untouched.

Beyond this file, I still need to search for any remaining NUMBER_FORMAT references and any showMessage call that passes a resource id, since other files are being updated alongside. I should also confirm that groupingFormat groups digits the same way for the current locale, because a change there would shift the label widths.

A test should pin down that idle and homeless counts show grouped digits and that idle shows the formatted zero when the sliders over-allocate workers. Gold income should equal goldRate times the total worker count after a clamp. A province in riot should disable the hire button and show the localized riot message text. It is also worth checking that the measured width for each income label fits the largest value the slider can produce.